The author feature's Groupie items, such as AuthorProductItem, still compute their stable IDs through a free `stringHashCode` function in the old `extensions` package. The helper now lives elsewhere as a String extension. These items need updating so the module builds again, without changing which ID each item gets.

Right now AuthorProductItem passes `stringHashCode("author_product_${product.id}")` to the Item constructor. That ID is what Groupie uses to recognise the same item across updates. The helper is imported from `extensions.stringHashCode` and called as a plain function, but the shared helper is now probably an extension on String in `app.extensions`. So the old import and call form no longer line up with it. I'll switch the import to `app.extensions.stringHashCode` and call it on the key string instead. The key text stays `author_product_` plus the product id.

I still need to check that the new extension hashes exactly as the old function did. If it doesn't, item IDs shift and diffing may show flicker or lost state. The same update is needed in AuthorComicItem and AuthorInformationItem. In AuthorInformationItem I'll also replace the unclear `f_2.a` call in `unbind` with `CoilUtils.dispose`. A useful test would pin that a given key string keeps producing the same ID.